The purchase documents upload screen no longer builds against the current shared UI components or the current purchase documents view model. The invoice row, the removable supporting-document row, the upload options sheet and the primary button have all changed their names or parameters, and the state fields the screen reads are now exposed under other names. As a result, the purchase documents fragment cannot show its content. The screen needs to compile and behave as before. Each row's remove and date actions must still act on their own item, and submit enablement must still come only from the view state.

Today UploadDocumentsContent renders one InvoiceForm per invoice and passes invoiceState, onRemoveInvoice and onSelectInvoiceDate. It renders one RemovableDocumentItem per supporting document with onRemoveDocument, and a Button with a text argument. UploadDocumentsScreen collects viewModel.viewState and fills a ModalBottomSheetLayout with UploadOptions, built from CameraOptionAction, GalleryOptionAction and FileOptionAction. None of these call sites match the components as they now stand. The invoice form takes invoice, onClick and onPickDate. The document row is showRemovableDocument with onRemove. The button takes label. The sheet content is showUploadOptions.

The state the screen reads lives in app.invoice2 as extension properties over the view model and view state: viewState, showInvoiceUploadOptions, showDocumentUploadOptions, showConfirmDialog and error. These map onto fields with other names, such as showAddInvoiceDialog and showSubmitConfirmationDialog, and a failed upload status becomes a translation key. So I import them rather than reaching into the underlying fields. That keeps the screen's wording stable while the view model's names differ. I only rename call sites. The layout, the ordering and the enabled = viewState.submitButtonEnabled binding stay as they are.

The subtle part is the per-row capture that the comment promises. In onClick = { onRemoveInvoice(it) } and onPickDate = { onPickInvoiceDate(it) }, the it must still be the invoice from the forEach. That only holds if onClick and onPickDate take no argument. If either now takes a parameter, it would shadow the outer invoice and silently act on the wrong thing, so I still need to check those signatures. The same goes for onRemove on the document row.

I also make UploadDocumentsScreen internal. The fragment's content now reaches it through an internal scaffold in app.invoice2, so it probably no longer needs to be public. I still need a look for any other caller outside the module. A Compose UI test should pin down several behaviours. Removing or picking a date on the second of two invoices affects only that one. Removing a supporting document removes that document. The submit button's enablement follows submitButtonEnabled exactly. The sheet offers the camera, gallery and file options.